The ViewPager2 fragment adapter does not build against the androidx libraries the project now depends on. It refers to library types and members by names those artifacts do not have, such as `androidx.b.d`, `androidx.core.g.u`, `k`, `p`, `f`, and calls like `y()`, `E()` and `d()`. Because of that, the weight tracker screens that page through fragments cannot compile or run. I want the adapter to use the real public androidx API so that it builds and can be launched. Paging, lifecycle and state-saving behaviour must stay exactly as they are now.

The adapter hosts one Fragment per page. It keeps the fragments in a sparse array keyed by item id, and places each fragment's view into the holder's FrameLayout once that view exists. New pages are added with a STARTED cap, and the inner `a_3` class later raises the current page to RESUMED and caps the others at STARTED. If the FragmentManager has already saved state, binding is deferred through a lifecycle observer. The logic is sound, but every reference into androidx uses unclear short names: the sparse array as `d`, the manager as `k`, the transaction as `p`, the lifecycle as `f`, plus calls like `fragment.y()` and `transaction.i()`. None of these resolve against the real libraries, so the class fails to compile.

The fix is a one-to-one rename onto the public API, with no change to control flow. Each short call maps to a real member:
- `c.a(id)` becomes `get`, `b()` becomes `size`, `b(ix)` becomes `keyAt`, `c(ix)` becomes `valueAt`, and `c()` becomes `isEmpty`.
- `holder.g()` becomes `getItemId` and `holder.B()` becomes `getContainer`.
- `y()` becomes `isAdded`, `E()` becomes `getView`, and `c(boolean)` becomes `setMenuVisibility`.
- `b.h()` becomes `isStateSaved` and `b.g()` becomes `isDestroyed`.
- On the transaction, `a()` becomes `beginTransaction`, `a(fragment, tag)` becomes `add`, `a(fragment, state)` becomes `setMaxLifecycle`, `i()` becomes `isEmpty`, and `d()` becomes `commitNow`.
- `u.B` becomes `ViewCompat.isAttachedToWindow`.

I am mapping `d()` to `commitNow` rather than `commit` deliberately. Right after adding the page, the code calls `d.a(false)`, and `a_3` walks `c` checking `isAdded()`. Both assume the transaction has already executed, so an asynchronous commit would change behaviour.

The overrides deserve the most care. `onFragmentViewCreated`, `onStateChanged` and `getItemId(int)` are all marked `@Override`, so they must match the library signatures exactly or the build breaks. `getItemId` matters beyond compiling. `a_3` matches the ids it returns, which are positions from 0 to count-1, against the keys in `c`. If the method silently failed to override, RecyclerView would use its default id and the adapter would stop finding its fragments.

I am keeping the class's own names as they are: `a_2`, `a_3`, the interface `c`, and methods like `a(...)` and `e()`. Renaming them would spread the change to callers elsewhere, and they are not what blocks the build. The field types become `Lifecycle`, `FragmentManager` and `LongSparseArray<Fragment>`, and the class now extends `RecyclerView.Adapter<FragmentViewHolder>`.

Several edge cases have to behave the same after the rename:
- The lifecycle callback is registered before `commitNow`, so the view created during that commit still reaches the container.
- The callback unregisters itself only when the created fragment is the one it is waiting for.
- The deferred observer ignores events while `e()` is true, then removes itself. It rebinds only if the container is attached to a window, which means a detached holder is not retried from there.
- `a_3` returns early when the list is empty, when the current item is at or past the item count, or when the primary fragment is missing or not added. In those cases its remembered id stays unchanged.

Other files need the same treatment. `HistoryAdapter` must move to the real `RecyclerView.Adapter` and `ViewHolder` method names, and the saved-state controller must use `SavedStateRegistryOwner`, `SavedStateRegistry` and `Lifecycle`. I should probably also search the rest of the project for remaining short androidx names.

A test should launch an activity that hosts a ViewPager2 on this adapter, for example under Robolectric, and check three things. First, each page's fragment view ends up inside its holder's container. Second, only the current page's fragment reaches RESUMED and has menu visibility on, while the others stay at STARTED. Third, binding while state is saved is deferred and completes once the owner resumes.